Several test classes write the same small log4j configuration file inline before starting the terminal. Each copy is slightly different: one logs errors to the console without a pattern, and another switches logging off entirely. This duplication is tedious to maintain, and the copies drift apart. I want all these tests to get their log4j file from one shared place so their logging behaves the same and is defined only once.

In this command-line test, the setup creates log4j.xml in the temporary folder and fills it with a hand-written XML string: a console appender with a bare PatternLayout and the root at ERROR. The mock terminal client already builds a nearly identical file in its own start-up code, with a proper ConversionPattern. YesNoResponseTest builds a third copy that turns logging OFF. Keeping these strings in sync by hand is the real problem. So I'll move the client's version into a public static helper on MockTerminalClient that takes a directory, writes log4j.xml there, and returns the File. The client's own start-up will use the helper too. The tests can then pass tmp.getRoot() to it.

I prefer this to a separate test utility class because MockTerminalClient is already a test-side class that these tests can import. It also already owns the richer configuration. One thing changes in behaviour: the output moves from the bare layout to the pattern layout. Only errors are printed either way. The file name stays log4j.xml, so it must not clash with anything else written into tmp. After this, the StandardCharsets and Files imports in this test may become unused and need checking. A test here should still show that Terminal.main accepts the -j path and starts on the chosen port.